Opening a generic quilt page through a `quilt_nav` action (for example "user-plan-details") does not reliably render every row. The add-on image tile is meant to be a Material card with no start and end guidelines, but its view binding still expects a ConstraintLayout root with those two guidelines. Inflating or binding the tile can therefore fail, and add-on rows do not show. Each row, widget and component on the page should bind, with the add-on tiles appearing as cards alongside the plan content.

Right now AddOnImageTileBinding stores its root as a ConstraintLayout and returns one from getRoot(). Its constructor takes two Guideline fields, glEnd and glStart. The bind factory looks up every child id and then casts the root view to ConstraintLayout. If the tile layout's root is a MaterialCardView, that cast throws. If the guideline ids no longer exist, the missing-id path throws a NullPointerException naming the first id it cannot find. Either way the add-on row never binds. This matches the sibling bindings, which also move off a ConstraintLayout root: MultiLineBottomSheetBinding becomes a MaterialCardView, and AddonSectionBinding becomes a LinearLayout.

I will change the root field, the getRoot() return type and the cast to MaterialCardView. I will drop glEnd and glStart from the fields and the constructor. Inside a card the guidelines have no parent ConstraintLayout to position them, so keeping them as nullable fields would only hide the mismatch. The remaining required views stay: bannerImage, btnGet, textPrice, textSubtitle and textTitle. The missing-id error path stays as it is. The Guideline import may become unused and can be tidied up later. Every caller of the constructor or getRoot() needs checking for the old argument count or the ConstraintLayout type. That includes hand-written inflation like the one in MultiLineBottomSheetDialog, which needs the same cast change.

The test should open the quilt page from MainActivity through handleAction with a `quilt_nav` action. It should lay out the RecyclerView and assert that childCount equals the adapter's itemCount, so no row fails to bind. It should also check that the rendered text includes "Plan" and "Add-ons".